The YouTube list responses (playlists and videos) type their "pageInfo" field as Android's PDF page-info class, which has nothing to do with the API's paging data. The total-results and results-per-page counts from YouTube should deserialize properly so that pagination information is usable.

PlaylistResponse declares pageInfo as PdfDocument.PageInfo, pulled in through an android.graphics.pdf import. VideoListResponse does the same. That class describes a PDF page, not YouTube's pageInfo object, which carries totalResults and resultsPerPage. Gson maps JSON keys to field names, so those keys probably never land anywhere useful. At worst, Gson struggles to build a framework class it was never meant to create. Either way, callers cannot read the counts. It looks like an import slip.

I'm adding a small Gson model, PageInfo, in the youtube model package. It has nullable Int fields totalResults and resultsPerPage, both defaulting to null. Both responses will point at it, and the PDF import goes away. I'm making the fields nullable to match the rest of the response and to tolerate a missing key. I'm not adding paging logic; that part isn't needed yet. Anything else that reads pageInfo still needs a look. A test should parse a sample response and assert both counts, and should also check that a missing pageInfo stays null.